Uploading a batch of images sometimes never finishes, so the caller's completion callback is never called. This happens when the batch is empty, and also when two entries share the same image path. The caller waits forever in those cases. Every batch should report completion exactly when all of its images are done, empty batches included.

Right now the upload entry point builds mUploadImages and mUploadCallbackData. It then starts one worker per entry in filePaths. With an empty list the loop never runs, no worker reports back, and callback.complete is never reached. The fix is to call complete with the initialised callback data right away when filePaths is empty, before the loop. The loop is then a no-op, so complete fires only once. I still need to check what mUploadCallbackData holds for an empty input and whether callers cope with an immediate, same-thread complete.

The second case is in updateUploadImageStatus. It marks the first UploadImage whose path matches. When two entries share a path, the second result hits the first entry again, the second entry stays uploading, and the batch never completes. I'll match only entries that are still uploading, so the results are handed out in order. I'd rather do this than key by index, because the status update receives only a path and a success flag. Tests should cover an empty list completing exactly once, and duplicate paths completing once with both entries marked.